The category picker stores the chosen slot number in a class-level field before every call that looks up the category, even though nothing else needs that number once the lookup has run. The field is set in each click branch and then passed straight on, which makes the screen's state harder to follow: a reader has to check whether some later code depends on the stale value. Please drop that leftover state so each branch just asks for its slot, with no change in which category opens or what the quiz screen receives.

Today the click handler sets the int field namevalue in every category branch, from 0 for the first branch through 13 for moviechars, and then calls getCatageryValues(namevalue). That call sets catogeryValue and catagorycount, and the branch then builds the intent for QuizActivity with extras such as "spinvalue" and "level". The field only ferries a constant from one line to the next. Nothing stored in it seems to outlive the call, so it reads as screen state without being any.

The harm is in reading, not in behaviour. A class-level field hints that its last value matters somewhere: perhaps in a later callback, or after the activity comes back. Anyone changing this screen has to search for readers of namevalue before trusting the branches. Before I take the field out, I will search the class for every read of it. If anything outside these branches reads it, the field has to stay, or that code must get the slot some other way. I expect this search to find only the writes beside each call.

The simplest form passes the literal slot straight to getCatageryValues in each branch and deletes the field declaration. I thought about a local variable per branch, or naming constants for each slot. A local adds a line per branch and does no work. Named constants would be a larger change across fourteen branches, and they could be mistaken for indexes into catageryname. The comment in the first branch warns that the number is a slot position in the shuffled list, not a category index, so I keep that comment right above the call. The literal then sits next to the note that explains it.

I will not alter the order of operations. getCatageryValues must still run before the intent extras are built, because it fills catogeryValue and catagorycount, and the comment says so. Each branch keeps its own slot number, and the 0 to 13 mapping must match what is there now. It is easy to slip one number while editing fourteen nearly identical blocks, so I will check each case label against its number. The extras on the QuizActivity intent, and the rest of each block, should stay as they are.

The same tidy-up fits two neighbours. In MainActivity the highscore dialog copies hs.getName into the fields name4 to name6 and then sets the name views, and copies hs.getScore into score4 to score6 and then sets the score views. Those fields can go, with the values set on name1 to name3 and score1 to score3 directly. In Animation, both onFinish handlers declare locals that hold 3, 3, 3, 0 and 0 only to pass them as extras. There the literals can go straight into putExtra, and the comment about the starting state stays. In each case I must confirm the fields have no other readers.

For testing, the useful check is that tapping each category sends the same extras as before. For each button, a test should check that QuizActivity gets the expected catogeryValue and catagorycount results and the unchanged "spinvalue" and "level". The highscore dialog should show the same three names and scores. MainActivity started from Animation should still receive easyvalue, mediumvalue and hardvalue as 3, and scorevalue and quesCount as 0.